The group report params class keeps its group id in a field and constructor parameter called unitId, even though the value is serialized as "id_group". This misleads anyone building a group report into passing a unit id. The naming should match what the value actually is.

Right now QueryExecGroupReportParams has a private long called unitId, annotated with @SerializedName("id_group"). The constructor also takes a parameter named unitId and assigns it to that field. The only thing warning callers is the doc comment, which says to pass a group id despite the name. That comment is a workaround, not a fix. I'll rename the field and the constructor parameter to groupId, keep the "id_group" serialized name exactly as it is so the JSON stays the same, and rewrite the comment to say plainly that this is the id of the unit group.

This is the same kind of cleanup as the perimenter-to-perimeter field rename in the geozone params, where the serialized name also stays unchanged. The constructor's argument position and type don't change, so existing callers probably still compile. I should still check them to see whether any pass a real unit id by mistake. A serialization test should confirm the output still uses the "id_group" key with the given value.